Several test classes strip Minecraft colour codes from chat messages by repeating the same inline regex replacement on the section-sign character before checking the text. The same logic is duplicated in the shared test base as well. It should be defined in one place so the tests read more clearly and stay consistent if the stripping rule ever changes.

Today each assertion in EntrarTest calls replaceAll("\u00A7.", "") on a message, whether it is the join greetings or the version notice, and then checks startsWith or contains. CodigoTest does the same for Steve's language warnings. The base class PruebaServidor applies the identical regex when it collects new messages. That makes six copies of one regex, which is easy to drift apart or mistype. The section sign followed by any single character is the colour or format code being removed.

Since every test already extends PruebaServidor, I will put a static sinColores(String) helper there and route the message-collection loop and the individual assertions through it. A separate utility class would also work, but the base class is already shared and already owns this logic. Behaviour stays identical, with the same regex and the same replacement. That includes the way "." in Java regex skips a newline, which matters for the version message containing \n. No new test is needed. The existing assertions, such as the expected message counts and prefixes, should still pass unchanged, and that confirms nothing else changed.